Image loading in the movie binding classes (the detail screen's poster and background, plus the item, clip and share bindings) still goes through the old static `ImageHelper.loadImage` entry point. Every binding should load its images through the app's shared image loader in the utils package, so that all poster, background and picture loading follows one path. The old helper can then be retired.

Right now, `MovieDetailBinding2` imports `com.velreren.android.ticket.ImageHelper` and calls `ImageHelper.loadImage` in two places. One is inside the large dirty-flag block, for `posterImage` with `picUrl`. The other is under the `0x40L` flag, for `backgroundImage` with `backgroundUrl`. I'm switching both calls to `TicketImageLoader.getInstance().loadImage(view, url)` and keeping the same arguments and the same dirty-flag conditions. That way the bindings only change which loader does the work, not when loading happens. I use the fully qualified name at each call site. The import line switches to `utils.ViewUtils`, probably because other generated code in the package expects it, but nothing here uses it directly.

The same swap has to happen in every other binding that uses `ImageHelper`. That covers the coming, hot, player, favorite, clip, still-image, cinema activity and share-comment bindings. `MovieFavoriteItemBinding` has a stray `TextViewBindingAdapter.a` call, which I'm fixing to `setText` while I'm there. Before `ImageHelper` can go away, I still need to check that nothing else references it. A test should confirm that the poster and the background both still load for the same URLs and the same flag bits, including the case where only `0x40L` is dirty.